The Parcelable adapters for SearchUserSettings (and SearchSettings) call IdentityCollection methods by names that don't line up with the collection's API. These are findReverseReference, containsHandle, isReservedHandle and getReservedInstance. Writing and reading these settings through a Parcel must keep working. That includes shared-reference handling and instance-loop detection. Otherwise the settings can't be saved and restored.

Right now, write asks the identity collection for an existing handle with findReverseReference and emits only that handle when it isn't -1. read checks containsHandle. If the handle is still reserved (isReservedHandle), it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns the cast result of getReservedInstance. The logic is sound. The problem is that the names don't match what org.parceler.IdentityCollection offers, which should be getKey, containsKey, isReserved and get. So I'll rename the calls to those and leave the control flow exactly as it is: the -1 sentinel, the reserved-means-loop check, the exception text and the reserve-before-fields order all stay.

I prefer renaming over adding adapter methods to the collection, because every generated adapter should speak the same API. The same fix has to go into SearchSettings$$Parcelable. I should also grep for any other adapters still using the old names. A test should round-trip an object through a Parcel twice within one IdentityCollection and check that both reads give back the identical instance. It should also check that a handle still reserved while building triggers the loop exception.